The camera-repository code in the settings component holder is hard to read and maintain. The dual-camera constructor, `linkConsumer`, and `addCameras` take parameters typed with opaque names such as `G_2`, `x.n_2`, `u_2` and `l0_2`. These classes are scattered across the `E`, `K` and `x` packages. Nobody can tell from a signature that it deals with a camera, a camera factory, or a camera-unavailable failure. The camera types, the factory and their exceptions should live together in the `camera` package under names that say what they are. Behaviour must stay exactly the same, including partial registration when one camera cannot be opened.

Today `addCameras` locks on `first`, copies the factory's id collection `f` into a `LinkedHashSet`, and for each id logs "Added camera: " plus the id under the "CameraRepository" tag. It then puts `factory.a(id)` into the `second` map. If the factory throws `u_2`, the call rethrows it wrapped in `l0_2`, and any cameras already added stay in the map. The dual-camera constructor and `linkConsumer` take `G_2?` for both the primary and secondary cameras. Nothing about the logic is wrong. The problem is that none of these names carry meaning, and the types are split across three unrelated packages.

I want to gather these into one new file in the `camera` package. `G_2` becomes `CameraInternal`, with `id` and `characteristics`. `n_2` becomes `CameraFactory`, with `availableCameraIds` and `getCamera`. `u_2` becomes `CameraUnavailableException`, and `l0_2` becomes `InitializationException`. I considered adding type aliases and leaving the old classes in place. I prefer a real move, because aliases would keep the meaningless names alive next to the new ones. The property `c` on the camera type becomes `characteristics`, so anything that reads `.c` needs checking.

In this file the imports of `E.l0_2`, `E.u_2` and `K.G_2` go away, and the four `camera` imports come in. I'll update the two signatures, the `@Throws` annotation, the loop, the catch, and the comment that describes the partial-failure semantics. I must also remove the old definitions from `E`, `K` and `x`. In `x` that includes its now-unused `CameraManager` import, and in `K` the `CameraCharacteristics` import. `E.j_2` refers to `K.G_2` in its `c` field and needs to point to the new camera type. Other users of these names probably exist and still need a search.

The existing test should keep pinning the behaviour. It registers camera "0" with the shadow manager and calls `addCameras` with ids "1", "0", "9". It expects an `InitializationException` whose cause is `CameraUnavailableException`. It checks that the cameras holder reports are "1" and "0" in that order, and that clearing the returned list leaves two cameras in the holder. It also checks that the "Added camera: 0" log line appears. The `linkConsumer` test only needs its camera construction switched to the new type.